The text-change handler in OnTextChangedUpdateLambda logs and starts its coroutine through helpers with unclear names, hy.a_2.a.a and b1.c_2.r. The mask passed to b1.c_2.r (the trailing 3) hides what context and start mode are used. The call sites should say outright that they log through Timber and launch the coroutine in the given scope. This makes the code readable and consistent with the other handlers being cleaned up the same way.

Right now invoke checks that the string is not null, logs "On Changed first -> " plus the text through hy.a_2.a.a, and hands a new UpdateTaraWeightCoroutine to b1.c_2.r. It passes this.scope, two nulls and the number 3. That shape reads like a launch with default arguments, where the 3 is a mask marking the context and start parameters as omitted. I am probably right, but the name gives no guarantee. I want to call Timber.Forest.d and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so behaviour should stay the same, and I should confirm that b1.c_2.r really is launch before relying on that.

The other callers are getting the same treatment. They include the OnTextChangedLambda sibling, whose class comment I also update, and the repo timeout actions. So I keep this one in step with them. I need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The class comment says the text goes to UpdateTaraWeightCoroutine, and that stays accurate. I leave the log text alone, even though it says "first" in this handler. A test should check that each text change starts exactly one UpdateTaraWeightCoroutine in the given scope and that invoke returns Unit.